Two tests in the arrangement records suite no longer match the app. The pod record test seeds a paid record with a field the screen does not read and expects a raw date string. The alarm test looks up view IDs the alarm layout probably no longer uses. Both should exercise real app behaviour.

The pod record test seeds a paid record with a "paidAt" string of "2019-05-01 08:00:00", then waits for that exact text in PodRecordActivity. The screen probably takes the payment time from the record's "received_money_time" field, an epoch in seconds, and formats it through TimeUtil. So the fixture should carry 1556668800L under that key. The expectation should come from TimeUtil.getYearMonthDayHourMinute applied to the same moment in milliseconds, 1556668800000L, instead of a hard-coded string. That keeps the assertion tied to the real formatter and to whatever timezone and pattern it uses. The seconds-to-milliseconds factor is the edge case to get right.

For the alarm test, the layout probably names its views alarm_txt_content and conform_order_bt, not tv_alarm_content and tv_alarm_checkin. The test should still pin the content text passed through the intent, and that clicking the confirm button finishes the activity. Related delivery tests are also getting idle() calls between actions, so the main looper should be drained between steps.